When a SeekTable is only partly filled, getSeekPoints gives wrong results: it looks at every slot in its arrays, not just the filled entries. Seeking should use only the entries recorded so far, so a partly filled table answers the same as a full one.

Right now getSeekPoints runs Constants.binarySearchFloor over all of keyframeIndices. It also decides whether a next bracketing point exists by comparing nextIndex against timestamps.length. But entryCount tracks how many entries are really filled. The arrays probably have room for more, and the unused tail holds default zeros. Those zeros break the sorted order the floor search relies on. They can also make the last real entry get paired with an empty slot, when it should come back as a single point.

I'll limit both steps to entryCount. The search runs over Arrays.copyOf(keyframeIndices, entryCount). The bound check uses entryCount, not the array length. A search limited to a range of the array would avoid the copy, but binarySearchFloor takes the whole array, so the copy is the simplest correct option. The cost is an allocation on each call. The test fills a larger table with three entries and sets entryCount to 3. It checks that a mid-range query brackets the right pair, and that a query past the last keyframe returns that last entry twice.